On the login, registration and password-reset screens, some server replies leave the app silent. A body that is not JSON, an empty body, a reply with no status, a status the code does not expect, or a successful code request without a session cookie all end with no callback, so no message appears and the screen just waits. A failed login parse is also only logged. Every such reply should reach the error callback with a readable message. An unknown status should show its code, and the code countdown should not start.

In UserOperation, several onResponse handlers turn the body into an object and then call requestHeaderBack. Two of them call gson.fromJson(result, NormalBean.class) outside any try and then call normalBean.getStatus(). Malformed JSON throws out of onResponse. An empty body gives null, and getStatus then fails. In both cases neither getRequestHeader nor RequesterrorBack runs. The login handler near the top does catch its exception, but it only prints the stack trace, so the caller gets nothing there either.

The handler that reads the status through a raw Map has three gaps. A missing "status" key, or a body that is not JSON, throws before the switch. The switch covers 200, 201, 401, 403 and 404 and has no default, so any other status such as 500 calls nothing. In case 200 the data passed back is the first Set-Cookie header cut at ';'. When there is no Set-Cookie header, the if just falls through, so a "success" with nothing the caller can use is also silent. The root cause is the same each time: every path out of onResponse has to end in exactly one callback, and these paths end in none.

For the NormalBean handlers I wrap the parse and the branch in a try and send "操作异常，请重试" on any exception. The login catch also gets to report, with "登录失败，请重试", so the login screen shows a login-specific message.

For the status handler I do not want one try around the whole body. The switch branches call the callbacks themselves. If a callback threw inside a broad try, the catch would fire RequesterrorBack a second time after a success or error had already been delivered. So the try covers only the parse and the status conversion, and it returns right after reporting. The switch stays outside it. It gets a default that reports String.valueOf(status), which matches the bare-code style of the existing "404" case. The cookie branch gets an else that reports "操作异常，请重试". Status still goes through Float.valueOf(...).intValue(), because Gson reads untyped numbers as Double and "200.0" still has to map to 200. I update the comments so they no longer describe the silent behaviour.

The same pattern of printing and dropping probably exists in the layer above. In GetNetData, AddClientUser's onError only prints, and the family-list copy swallows its exception after checking for status 200. Both should call failCallback, with "添加失败" and "获取列表失败", so those callers stop waiting too. Other callers of these callbacks still need a look for the same gap.

A test should point the app at a local server that answers with a fixed body and sets no cookie. On the reset screen, a reply like "<html>Service unavailable</html>" should toast "操作异常，请重试" and leave the activity open. On the login screen, the same reply should toast "登录失败，请重试" and start no activity. For the code request, three replies should each give the right toast and leave the countdown at 0: a non-JSON body gives "操作异常，请重试", {"status":500,...} gives "500", and {"status":200} with no cookie gives "操作异常，请重试". The countdown check matters because it shows the success path was not taken.